The quick-phrases tab adapter still depends on the old skin style classes and their method names (`builderForContext`, `toAttribute`, `getTypeface`). Meanwhile, the other skin-aware adapters, such as the game quick-phrases list, are moving to the skin module API. The tab adapter should resolve its style attributes, drawables and typeface through that same API, so that it builds against it and themes its tabs the same way as its siblings. The lower-than-4.0 skin branch and the default-typeface fallback should behave as they do now.

Right now the tab adapter picks a `StyleAttribute` depending on `isLowerSkin4_0`. Newer skins use the "Symbol_Keyboard_ButtomItemLayout" tag and older skins use "Face_Keyboard_BottomItem". The lookup goes through `ExposureTracker.instance!!.builderForContext(null).tag(...).toAttribute()!!`. From that attribute it takes the normal and pressed text colours, builds normal and pressed background drawables with `SkinResourceManager.createDrawable`, and loads the typeface with `getTypeface`. If no typeface comes back, it falls back to the default. All of these come from the `ime.base.lib.common.skin.core.style` packages, while the sibling game quick-phrases adapter is moving away from `ime.core.common.lib.ui.view.tracker.ExposureTracker`.

I want the smallest rewiring that keeps the rest of the file readable. I'll import `ComponentManager`, `FaceSkinConfig` and `SkinResourceLoader` under the old local names `ExposureTracker`, `SkinSettings` and `SkinResourceManager`, which is the same aliasing the game adapter uses for `ComponentManager`. That way only the calls whose names really differ need touching: `builderForContext` becomes `obtain`, `toAttribute` becomes `getStyleAttribute`, and `getTypeface` becomes `loadTypeface`. `createDrawable` and the `SkinSettings.Companion.Holder.instance.isLowerSkin4_0` access keep their shape. I still need to confirm that `FaceSkinConfig` really exposes that nested companion holder and that `SkinResourceLoader.createDrawable` takes a colour plus an attribute. Renaming every use site instead would mean more churn for no change in behaviour.

Two edge cases. First, `obtain(null)` must still accept a null context, as `builderForContext(null)` did. Second, the `!!` on both the instance and the attribute still throws if the component manager has not been set up yet or the tag is missing. The fallback only covers a null typeface. A test should check, for both values of the skin flag, that the expected tag is resolved and the colours and drawables come from it, and that a missing font path still ends in the default typeface. Other adapters still on the old classes probably need the same switch.